When a bank statement entry is settled against open items, the filtered variant (with payment currency, down payment and due-date options) picks items by customer versus supplier. Receipts only see customer items and payments out only see supplier items. This misses real cases: a customer refund paid out settles a customer credit item, and money received from a supplier settles a supplier debit. The candidate open items should follow the entry's direction instead. A payment out should settle credit items and money received should settle debit items, whatever the account type. The other filter conditions stay as they are.

Right now both createStandardOpenItemFilter overloads build one conjunction. It restricts on iscustomeritem plus finished, not cancelled and not completely allocated items of the session's company. The richer overload just calls the simple one with isCustomer and then adds the currency, down payment and due-date restrictions. So the side of an item is never considered, only whether it belongs to a customer or a supplier. That is why refunds and supplier credits cannot be matched. The direction of the money is what decides which items an entry can settle: money out clears credits, money in clears debits.

I'll move the shared conditions into a private createBaseFilter(session). The simple overload keeps its iscustomeritem restriction on top of that base. The richer overload gets isdebit equal to the negation of the entry's direction, and I rename its first parameter to isPayment so the meaning is clear. I could reuse the simple overload and add isdebit as well, but that would keep the customer/supplier restriction and block exactly the cases I want to allow. The class javadoc and the overload javadoc need to describe both behaviours.

Every caller of the richer overload now has to pass the direction flag, not the customer flag. I still need to check each one, because a call that keeps passing isCustomer would compile and silently filter the wrong side. The simple overload's callers need no change. Tests should cover four things. A payment-out entry finds a customer credit item and no debit items. A receipt finds a supplier debit item. Cancelled, unfinished and allocated items stay excluded on both paths. The currency, down payment and due-date options still apply on top of the direction filter.